Every screen that submits data to the backend passes its own hard-coded endpoint name, such as "mobileData.save". The password change screen does too. The endpoint names need to live in one shared place, so that a rename or correction means one edit and no screen drifts out of step.

Right now ChangePasswordFrag builds a request body and calls apiInterface.callLoginDataApi with the string literal "mobileData.save". The same literal is repeated in the stock request, sales scan and plan editing code, in both the online calls and the OfflineDataSyncEntity.setUrl entries. Some of those offline entries carry the NOT_SUBMITTED status. There are also several "mobile.showData" reads. When a path is scattered like this, one typo or one missed spot sends a screen to the wrong endpoint.

The project already has a Constants class that many of these screens use, so I'm putting the submit path there as BCC_SUBMIT_URL, next to PLANNING_CALENDER_URL for the show-data path. A new config layer isn't worth it for this. In this file I only need to import Constants and swap the literal. The constant's value probably has to stay "mobileData.save", because queued offline records store the URL string and replay it. A check should confirm that the change-password request still goes to the same path.